When a purchase fails on the primary pay channel and no different secondary channel can retry it, the welfare dialog appears but the game is never told the purchase failed, so it can wait forever. Separately, boolean switches whose key is missing from the online config come back false instead of keeping their default. Both should behave sensibly.

In the pay callback's failure branch, when `pay` is non-null and `pay2` is null or has the same pay type, the code only shows the welfare dialog. Only the branch where `pay` is null reports "pay fail". The game side never hears back on the first path. I want that path to also call `payCall(actionCode, false)` after showing the dialog. The retry through `pay2.action` has to stay untouched, because that retry produces its own result. The UC pay test should then expect a `callCJson 0 0` call instead of asserting that none is made.

In `getBooleanV`, `Boolean.parseBoolean` turns anything other than "true" into false, and it does not throw on bad text. So `defaultV` is only used when the config call itself throws. A key the online config lacks probably comes back as an empty string, which gives false. I'll keep `defaultV` when the trimmed value is empty and parse it otherwise. A null return would throw on `trim` and land in the catch, which also gives `defaultV`. The switch test should set `is_showpackage` to empty and check that `base_showpackage` keeps its true default.